Competition-type checks across the app use two different constant sources. The pre-season meeting screen, along with the calendar, matchday and competition screens, should all use the same shared competition-type definitions. Then league-versus-cup decisions stay consistent, and there is a single place to maintain them.

Today `initMeetingTeam` decides whether a meeting is a cup meeting by comparing `competition.getMatchType()` against `PlayerConstants.CompetitionType.LEAGUE.code`. Any non-league competition counts as a cup. If a cup meeting is for a national-team competition (`getTeamType() == 1`) and the character has a national team, the meeting team becomes `Character.nationalTeamId`. Other screens and `Competition` itself are moving to `ConstantUtil.COMPETITION_TYPE`. If this screen keeps the old enum, two parallel definitions remain, and they can drift.

I'll swap the import to `ConstantUtil` and compare against `COMPETITION_TYPE.LEAGUE.getValue()`. The null check and the `competitionId > 0` guard stay as they are. The switch only preserves behaviour if `getValue()` returns the same integer the old `.code` did, so I still need to confirm that. A test should pin down that league competitions give `isCupMeeting == false`, that trophy competitions give true, and that a missing competition gives false.